The shape persistence class no longer matches the shape and style model. Accessors and setters on shapes, text and stroke styles, images, dash patterns, arrow heads and font families have been renamed. The DB file helper has been renamed too. The DAO still calls the old names, so the project does not build and sketches cannot be saved, loaded or exported. The DAO should be brought in line with the current model so that shapes persist again. Rows already in the shape table must read back exactly as before, so existing users' sketches survive the update.

Right now the DAO writes a shape by reading its transform with getDatum and its colour with getColor. For text it reads getTextStyle, getFontSize and isUnderlined. For images it reads getImage and the bitmap's getId. For strokes it reads getStrokeStyle, getDashPattern, getStartArrow, getEndArrow, getWidth and isScaled. Loading goes the other way through setFontSize, setUnderlined, setTextStyle, setGroupId, setZIndex, setColor, setDatum and setStrokeStyle, plus the static BY_ID maps on FontFamily, DashPattern and ArrowHead. Export hands the cursor to DbFileUtils.writeCursorToFile. Those names have moved in the model: for example the colour pair is now getFill, returning an IntPair whose first value is opaque and whose second carries the alpha. So none of these call sites compile any more.

The cause is purely the renaming elsewhere, so I only update call sites. The transform becomes getMatrix/setMatrix. Parent and order replace group and z-index. The stroke style gets getStyle/applyStyle, getStrokeWidth, getScaled and the start, end and outline "symbol" accessors. The lookup tables are now familiesById, patterns and arrowHeads, and colour is set with applyColor. I could instead put the old names back on the model as thin aliases. That would leave two vocabularies for the same thing, and the model has clearly settled on the new one, so I don't do that.

The storage format must not move. I keep every column key exactly as it is: "group_id", "z_index", "datum", "color", "bitmap_id", "line_type_id", "width", "font_size", "flags". I also keep the packColor, packLineType and packFlags calls with their arguments in the same order. Only the source of each value changes. getFill's pair has the same shape the old colour pair had, with the first value opaque and the second the alpha, so packColor and the 0xff000000 plus Color.alpha unpacking on load remain symmetric.

A few renames need a closer look rather than blind substitution. The bitmap id written to bitmap_id now comes from getIndex. I need to confirm it yields the same number the bitmap table is keyed by, or old and new image rows will point at different bitmaps. Both TextElement and ImageElement are reached through a method called opaqueColor, which is odd given that name elsewhere returns a packed int. I want to check that these really return the TextStyle and the ScBitmap, not a colour. Export now goes through writeCursorToCsv. Since EXPORT_SHAPES_QUERY and the new sketch export quote their values, the file that helper writes has to stay what the import side reads.

Null handling stays as it is. A null matrix from a Transformable still aborts the write early. A null image gives bitmap_id 0, and null dash patterns or arrow heads pack as 0. On load the maps return null for id 0, which I assume the setters accept as they did before. updateShapeOrder and the insert path both switch to getParentId and getOrder, so ordering updates and inserts agree.

A test should round-trip one shape of each kind through save and load on an in-memory database. For a stroke shape it should check width, dash, both arrows, cap, join and the scaled flag. For text it should check size, font, bold, italic, underline, strikethrough and alignment. For an image it should check the bitmap reference. For every kind it should check parent, order, selected, hidden, rotation, the colour with alpha and the matrix. A second test should load a row written with the current packing and compare the values, so that any drift in the format shows up.